TrimStateSaver, the class that builds the saved-state bundle for the trim presenter, the mutation controller and the focused text selection, is typed against unclear names: it implements fjf, overrides a(), and holds selected-media messages as bbvy. Readers can't tell that it is a saved-state provider or that those fields are protobuf messages, and it no longer matches callers that now work with the saved-state registry by its real API. It should read as a plain saved-state provider with typed message fields and unchanged saved contents.

Right now TrimStateSaver implements fjf and overrides a(), which returns a Bundle chosen by kind: 0 saves the trim presenter, 1 the mutation controller, anything else the focused text selection. In the presenter branch, parentNavigationCommand and explicitDownloadBehavior are typed bbvy, and each is written with toByteArray() only when non-null. The registering side, TrimPresenterLifecycleObserver, now holds a SavedStateRegistry and passes the saver to registerSavedStateProvider. ShortsTrimPresenter reads the result back with consumeRestoredStateForKey. So the saver has to be a SavedStateRegistry.SavedStateProvider, or those calls won't type-check.

I'll implement SavedStateRegistry.SavedStateProvider, rename a() to saveState(), and type the two message locals as AbstractMessageLite, matching what BundleStateSaver now does for the same fields. An unclear wrapper name could have stayed, but the registry API is what callers use, and toByteArray() is all this code needs from the messages. The bundle keys, the null checks and the branch selection on kind stay exactly as they are, so data saved before restores the same way. I still need to confirm that selectedMedia's fields are declared compatibly with AbstractMessageLite. The other kind branches probably don't touch these types, but they deserve a glance.

A test should register a TrimStateSaver with kind 0 and call saveState(). It should check that SELECTED_MEDIA_PARENT_NAVIGATION_COMMAND_KEY and SELECTED_MEDIA_EXPLICIT_DOWNLOAD_BEHAVIOR_KEY are present when the messages exist and absent when they're null. It should also check that SELECTED_MEDIA_NAVIGATION_SOURCE_KEY holds the source number, and that the bytes round-trip through the presenter's restore path.